The paused state on CSCloudPageDisplayPage is set through a setter method and is not exposed as a property. Kotlin callers should read and write it as an ordinary `isPaused` property, in line with idiomatic Kotlin. The existing lifecycle behaviour, including the pause and resume semantics, must stay exactly the same.

PageLifecycleObserver marks its page as paused before it looks up the controller, so the flag changes even when requireCloudpageController returns null. On start, it logs, clears the flag, and then, per the comment, does appear/disappear reloads only for pages that are not CSCloudPageDeConstruct. Both spots call page.setPaused(...). The page class is probably gaining an isPaused property, which gives Kotlin call sites plain assignment syntax. That means these callers switch to page.isPaused = true/false. A setPaused method would still compile, but only as a method call, and I prefer the property form.

I need to keep the order exactly as it is. The pause flag is set before the controller early-return. On start, the flag is cleared after the log and before the deconstruct check. Any other callers of setPaused and readers of the old getter probably need the same update; a project-wide search will find them. A test should check that stopping with no controller still leaves isPaused true, and that starting sets it false.